When a Java interface's bean has a property whose type lives in another Java package, and so in another XML namespace, rmi2wsdl produces a WSDL that schema-aware tools reject. The nested type can end up inside the outer bean's schema under the wrong targetNamespace. The schemas that refer to a foreign-namespace type never import that namespace. Array and field references across packages are affected the same way. The generated schemas, both inline and written as separate .xsd files, should each load with a standard XML Schema validator, and every referenced type should resolve. Without that, clients generated from the WSDL fail.

The generator builds complex types, array types and operation elements. It passes a schema element down so that nested types can be written into a schema that is already open. A null schema marks a top-level type. In inline mode that type reuses or creates the schema under <types> that has its namespace. Otherwise it gets its own document and .xsd file, and the WSDL imports that file. The trouble is that a non-null schema is trusted no matter which namespace it belongs to. Take a Point in one package with a field of a Unit from another package. Unit's complexType is written into Point's schema, under Point's targetNamespace, while its references carry Unit's prefix. Also, when a schema names a type of another namespace by prefix, whether as an extension base, a field type or an array element type, nothing emits the xsd:import a validator needs.

For complex types, array types and operation elements, I treat a passed-in schema whose targetNamespace differs from the type's namespace as absent. The type then takes the top-level route and lands in a schema of its own namespace. I prefer this to teaching the nested path to handle foreign namespaces, because the top-level path already knows how to find or create the right inline schema or write a separate file. In inline mode, a new schema element is appended to _typeTag as soon as it is created. That way a later getSchema lookup for the same namespace finds it rather than making a second one. I still need to confirm that no later step appends it again. A second appendChild would only move the node, but I want to be certain.

Next, each schema must import the foreign namespaces it references. A small helper takes the schema and a prefixed type name. It resolves the prefix through _revNamespaces and skips XML Schema, SOAP encoding and the schema's own namespace. It does nothing if an import with the same namespace and location is already there. Otherwise it inserts xsd:import as the first child, since imports have to come before other content. I call it after every mapJavaType result that becomes a type attribute, and after setting the extension base.

Without inlining, the import should point to the file. So after a stand-alone schema is written, I record each of its top-level complexType names, keyed as prefix:name, against the file name, and the helper adds a schemaLocation when it has one. This depends on the nested type being generated and written before the outer type's reference is handled. mapJavaType probably triggers that generation, so the entry should exist by then. If no entry exists, as in inline mode, the import has only a namespace. There, the inline schemas are found by namespace within the WSDL.

Edge cases. Recursive or mutually referencing beans across packages may reach the helper before the other file is recorded. In that case the import has no location, and a validator working from files may not resolve it. The duplicate check compares location too, so a namespace could be imported twice with different locations. That is acceptable to validators. An empty or missing targetNamespace on the schema never equals a non-empty type namespace, so such a schema is treated as foreign.

The test should give Point a String[] and a Unit from a separate package. It should generate both inline and separate-file WSDLs, and load every schema with javax.xml.validation. Imports should resolve by namespace among the inline schemas, or by file name for imported .xsd files. The test should also assert that every part's type is defined somewhere or is built in.